In the oil record statistics list, clearing the selected list/quota item leaves the records filtered by the old item. Choosing a different project also keeps the previous item selection. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Filters should always match what is displayed, and failures should end the loading state.

When the user clears the item filter, the click handler resets mQingDanId, empties tvListNameShow and restores the select icon. It never reloads, so the records shown still belong to the old item. I'll make clearing behave like choosing a project: call restart() and then presenter.today(). The project-selection callback sets mProjectId and reloads, but it keeps mQingDanId. That id belongs to the old project, so the query would mix a new project with a stale item. I'll reset the item id, text and icon there before the reload.

onFailed only shows a toast. The refresh layout is never told to stop, so after a failed refresh or load-more the spinner stays on. I'll call finishRefreshLoadMore() and finishRefresh() there, matching the success path, which probably does the same already; I should confirm. A test should check three things: clearing the item triggers a fresh query with an empty item id, switching projects drops the old item, and a failure ends both loading states.